The main activity's banner ad field is declared with a long fully qualified type name, while every other ads class used there, such as AdRequest and InterstitialAd, is imported. This makes the declarations inconsistent and harder to read. The field should read like its neighbours, with no change in behaviour.

In MainActivity the field advt is typed as com.google.android.gms.ads.AdView. AdRequest and InterstitialAd from the same package are already imported at the top of the file. The long name is noise, and it sits oddly next to the short ListModel and ArrayList declarations. I will add an import for AdView next to the other com.google.android.gms.ads imports and declare advt with the simple name. The type does not change, so any findViewById cast or loadAd call that uses advt compiles the same way.

The one risk is a name clash. If some other class named AdView is already imported or defined in the same package, the new import would be ambiguous or shadow it. That still needs a quick check of the package and the imports before I settle on this. Nothing else in the file needs to change. There is no behaviour to test, so a clean compile is the real check.